The KDoc comment on initAudioTrack in AudioEngine has one line that runs well past the width the other comment lines keep. The sentence about its false return value is pushed onto the end of an already full line. The comment should be rewrapped to match the rest of the file so it reads cleanly. Its wording should stay the same.

The KDoc above initAudioTrack explains several things. It builds a low-latency streaming 16-bit stereo AudioTrack, optionally routed to deviceId. It falls back to 48000, then 44100, then the listed rate nearest 48000. It writes the result into sampleRate, reinitializes native code and reloads tracks. Its fourth line ends with "so rendering matches the track" and then carries on with "Returns false on a rejected configuration or an". That puts it far past the width of the lines above it, and the next line holds only "uninitialized track." This looks like an edit that appended text without reflowing the comment.

I am only reflowing. I will break after "Returns false on a" and put "rejected configuration or an uninitialized track." on the next line, so every line stays near the same width as its neighbours. The words, the order and the meaning stay exactly as they are. The function signature and body are untouched, so behaviour cannot change and no test applies. At most I would check that the build and any lint or formatting step still pass.